The shared multi-case lambda that handles history renames, login completion and the history list has fallen out of step with the classes it uses. The history view model, the auth completion states and the conversation groups now use different member names, so this file no longer lines up with them and the app cannot build. Renaming a conversation should still update the list right away, even when nothing can be saved. Login completion should still route first-time users to onboarding and keep the pending registration token. History headers should be keyed by each group's stable month identity.

Today the rename case logs the rename and then puts the new title into viewModel.localTitles before any preferences work. It then writes the title to prefs with apply() if prefs and its editor are not null, and calls viewModel.refreshList(). The login case checks NormalState.needsOnboarding and stores RegisterSetPassword.token under "pending_registration_token". The list builder keys each header "header_" plus group.title. The view model side has moved on. The media task that loads saved renames now reads viewModel.prefs, fills viewModel.renamedTitles and calls viewModel.regroupHistory(). So this lambda, which still uses localTitles and refreshList, probably refers to members that no longer exist. The same is likely true of needsOnboarding, token and the group's title field.

I only want to point this file at the current names: renamedTitles, regroupHistory(), isFirstLogin, registrationToken and monthKey. I don't want to change what it does. I could add old-name aliases on the view model and state classes instead, but then there would be two names for one thing. The loader and this rename path would also drift apart again. Using one shared map and one regroup call means renames loaded from preferences and renames typed by the user go through the same path.

The order in the rename case has to stay as it is. The in-memory put comes before any preferences work, so regroupHistory sees the new title even when prefs or its editor is null. The asynchronous apply() does not hold up the regroup. For the header key, monthKey is probably the group's stable identity, while the title is display text. The comment above the loop still talks about two groups with the same title sharing a header key. I need to check whether that comment still holds once the key comes from monthKey, and reword it if it doesn't.

Tests should check these things. A rename with null prefs still shows the new title after regrouping. A NormalState with isFirstLogin set navigates to "onboarding_questions", and one without it goes to the main route. A RegisterSetPassword completion saves its registrationToken under "pending_registration_token" and URL-encodes the phone. Header keys follow "header_" plus monthKey.